The recent-conversations job tests carry their own private copies of the server-side account helpers: making a fresh phone number, verifying it through the SMS PIN, signing a user up, storing the signed-in user in the app's preferences, and a raw REST caller. The chat and sign-up job tests each carry near-identical copies, which already differ in small ways (phone format, how the PIN is read from the SMS). This test should use the one shared set of helpers, so that all job tests create and sign in users the same way and only one place needs fixing when the server's replies change.

Right now RecentConversationsJobsTest keeps a HaduServer field, set in setUp from AppTestSupport.server(), only so that its private verifyPhone can read server.lastSms. Next to it sit a private newPhone that builds a "+1" number from ten digits of System.nanoTime, a verifyPhone that strips the literal "Your hadu sms pin code is " prefix and the trailing dot from the SMS, a signUp that verifies the phone and posts the multipart signup with username, name, an empty device_token and device_type Android, a static signIn that writes the session token, user, websocket UID and the sign-up-completed flag into HaduPreferences, and a call method that does GET, multipart POST or JSON POST over HttpURLConnection against R.string.base_url, asserts a 200 and parses the JSON reply.

ChatJobsTest and SignUpJobsTest each grew their own versions of the same steps, and they have drifted: ChatJobsTest makes "+9198" numbers, this file makes "+1" numbers, and the PIN is pulled out of the SMS text by matching its exact wording. AppTestSupport is the natural home, since it already owns the replacement server and is being given public newPhone, verifyPhone, signUp (with an optional picture), signIn and call. So in this file I drop the private copies and import call, newPhone, signIn and verifyPhone statically from AppTestSupport. The call sites can then stay as they are, assuming the shared call keeps the endpoint, session and form shape; that still needs a look.

I keep a small private signUp(name, phone) instead of calling AppTestSupport.signUp directly. The tests here pass name first and phone second and never pick a username, while the shared method takes phone, username and name in that order. The wrapper still makes the username the way this file does now, "u" plus nanoTime in base 36, cut to at most 15 characters, and hands it on. It becomes static, because it no longer needs the server field or the instance-bound app used by the old call. The username helper stays as it is.

A few details change along the way. The shared newPhone gives an Indian mobile in E.164 using Math.floorMod, so negative nanoTime values cannot produce a stray minus sign. The shared verifyPhone keeps only the digits of the SMS, so a change in the message wording does not break the PIN. With the server field gone, setUp still calls AppTestSupport.server() just to make sure the server is running. I should check that the shared signIn stores the same four preference values as the old one, because the activities and the websocket service under test read them.

Once the helpers leave, their imports go too: JsonParser, the java.io streams, HttpURLConnection, URL, URLEncoder, StandardCharsets and HaduServer. URI, UUID, Gson, JsonObject and assertEquals stay, since other code in the file, such as the peer socket client, probably still uses them; the compiler will catch anything I miss.

No new test is needed. The recent-conversations jobs should pass as before, which shows that accounts created through the shared path really sign up, sign in and connect. Differences from the old helpers, like the new phone format or the digit-only PIN parsing, would show up there as failed verification or sign-up.